Once a signer entry has been turned into a signed block, callers can't get back the facts about it that the enclosing signed data needs. These are the digest algorithm to list, the signer info version (3 when the signer is identified by subject key identifier, otherwise 1), and the content digest that was calculated. Assembling the outer structure, or checking it afterwards, means recomputing these by hand. They should be readable from the signer entry itself.

Right now LinkItem exposes the digest algorithm through getDigestAlgorithm(), which delegates to digester.getAlgorithm(). toElement reads digester.toBytes() into a local and only uses it to build the parameters map, so the digest is gone once the method returns. The version isn't exposed anywhere, though it follows from how signerId refers to the signer: a reference (subject key identifier) means 3, anything else means 1. I'll add accessors in the shape other elements probably use: getElement returning the digest algorithm, getVersion built from signerId.isReference(), and getBytes for the digest.

The digest needs care. I don't want getBytes to call digester.toBytes() again, because that could reset or finalize the calculator and return a different value. So toElement stores the value it already computed in a field. getBytes returns null until toElement has run, and after that it returns a copy through ByteArrays.copy so callers can't change the stored array. Whatever code builds the outer signed data probably needs to switch to these accessors. That still needs a look. Tests should check that the version is 3 for a reference id and 1 for the other kind, that getBytes is null before toElement and matches the digest afterwards, and that changing the returned array leaves later calls unaffected.